The chord group model uses terse field names. Group code reads and writes `subBase`, while other code uses `sb1`, `sb2`, `name1` and `name2`. Callers should share one clear, consistent set of names so chord-group code is easier to read and keep in sync across screens.

In this activity the chord group's sub-base is set through a field called `subBase` in two places. One is when a chord is picked by rowId: the group from `findGroup` gets `MusicTheory.subBaseOf(key10)`. The other is where `cg.subBase` is set to 1 before `key1` and capo are read. Elsewhere the same concept goes by `sb1`/`sb2` or `symbol1`/`symbol2`. The field is probably being renamed to a numbered pair, `subBase1` and `subBase2`, next to `primaryName` and `secondaryName`, so these assignments have to target `subBase1`.

The behaviour should not change. Both spots set the first sub-base, which matches the old single field. I keep the chained assignment as it is rather than splitting it up, and I leave the local `subBase1` variable alone, even though it now shares its name with the field. Every other reader of the old names needs the same update, or the build breaks. A test should confirm that chord lookup still gives the same sub-base and displayed name as before.